The ender access lectern has a storage terminal, but there is no way to open a menu on it. Players should be able to use the lectern to browse the items on the disks in nearby echoing ender shelves and to use its crafting grid, as the storage design intends.

This class registers the mod's menu types through CONTAINERS, each made with IForgeMenuType.create so the client can build the menu from the packet buffer. VizierFocusBagMenu and SoulBlastFurnaceMenu already work this way. The lectern's block entity is a MenuProvider that creates an EnderAccessLecternContainer. On the client, that container needs a registered MenuType, and it has none. Without one, the menu cannot open or sync.

I'll add an ENDER_ACCESS_LECTERN entry that follows the soul blast furnace entry. It uses the fully qualified container class and a method reference to its constructor that takes the id, the inventory and the buffer, so the container probably needs that constructor. The registry name should match the block and block entity names, "ender_access_lectern". The client screen still has to be bound to this type in the screen registration code, which I need to check. A test should open the lectern on a dedicated server and confirm the client gets this menu type with its crafting grid intact.